The lens attach path in LensAttachMapper still relies on the older stream types: the old subscribe-action interface, the closing-disposable wrapper and the old disposable emitter. The rest of the camera kit is moving to the unified StreamSubscription type. Attaching a session should use the same subscription and emitter types, so its release stays tied to the subscription.

Today, an AttachSessionRequest builds a CompositeDelegate and hands it to Observable.create as an OnSubscribeAction. Any other request returns EmptyEmitter.INSTANCE. attachSession wraps the handle from target.host.attach(target) with Wrappers.wrap into a ClosingDisposable. It then stores that on the emitter, cast to DisposableStreamEmitter, through DisposableRefs.set. DeviceMotionTrackerProvider now subscribes and disposes with StreamSubscription instead of SubscriptionHandle. This mapper should follow the same way, so one disposable type flows through DisposableRefs.

I keep the structure as it is and only swap types. The Observable.create cast becomes iv3, whose name is unclear but is the interface create expects. The attach handle is adapted with DisposableAdapters.fromCloseable into a StreamSubscription. The emitter cast becomes SafeObserverEmitter. The behaviour must stay the same: disposing the subscription must still close the attach handle, and non-attach requests must still get the empty emitter. A test should pin that dispose calls close on the handle exactly once. Other callers of Wrappers.wrap and the old emitter cast probably still need a look.